ChangePhoneActivity has small readability snags. Its phone-change success path builds the LoginActivity intent apart from the intent array it belongs to. The login button handler uses a throwaway, misspelled local for the verification code. The cleanup should be behaviour-neutral and match the lint tidy-up happening across the other activities and fragments.

Right now, on a successful phone change, the success callback clears the user preferences, finishes every activity through ActivityStack, and builds an Intent for LoginActivity. Only later does it put that intent into the second slot of a two-element array. The first slot is MainActivity, so back from login lands on Main. In onViewClicked, the code is read into a local named vertify_code, which is used exactly once, in the call to exchangeUserName. Neither temporary adds meaning, and the misspelled name is a small trap for readers.

I'll build the LoginActivity intent directly in intents[1] and pass the trimmed field values straight into exchangeUserName. The argument order stays phone first, then code. Both expressions are still evaluated once, only in a different order, so the intent order, the trimming, and startActivities followed by finish stay the same. A test, if any, should confirm Main then Login on the stack after success, and that exchangeUserName receives the trimmed phone and code.